BluetoothScoController holds the result of subscribing to its SCO connection attempts in a variable typed with the unclear alias qt.b_2. The type should be RxJava's standard Disposable, matching other classes that now use io.reactivex types, so the code reads consistently and is easier to follow.

In BluetoothScoController, the attempts flowable is wrapped in FlowableDoOnEach with an onComplete action. It is subscribed through flow.B with an AppStores consumer around a MultiStepLambda, and the result is handed to SubscriptionUtils.addDisposable together with audioSettingsController.subject. The local variable holding that result is typed qt.b_2, an unclear name. Other classes are moving to io.reactivex.disposables.Disposable for the same role: CrossProcessSyncStorage.c, NotificationShowerTrigger, AlarmChangeObserver and EmailPickerFragment.

I am only retyping the local to io.reactivex.disposables.Disposable, with no change in behavior. This assumes flow.B returns, or is assignable to, that type, and that addDisposable accepts it. Both probably follow from the wider migration, but I still need to confirm them against the real signatures. I am leaving the internal operator construction and the SCO attempt logic alone, since rewriting them is out of scope. No new test is needed; the check is that the class compiles and any existing SCO tests still pass.